In AdManager, the local variable that holds the new interstitial inside createAd is named tempImterAd. The name is misspelled and hard to read. It should get a plain, correctly spelled name so the ad setup code is easier to follow and maintain. Ad behavior must not change.

In createAd, AdManager builds an InterstitialAd from the stored context and sets the ad unit ID. It then attaches an AdListener whose callbacks include onAdLoaded and a path that calls reloadAd, and finally returns the ad. The local holding the ad is called tempImterAd. "Imter" is a typo, and "temp" says nothing useful, because the object is not temporary: the method hands it back to its caller. I am renaming it to simply ad. The name is scoped to this method, so nothing outside depends on it.

Behavior stays the same. The same constructor, ad unit ID string, listener and return value remain. I could also rename the field that probably receives this value, but that reaches other code, so I will leave it alone here and check it separately. A rename gains nothing from a new test. Compiling the project and making sure existing ad loading still works is enough.